The deposit invoice list is built from the wrong data. The view state for the basic deposit information holds its rows inside an invoice result, and each row describes a deposit transaction. The current mapping instead reads a bill-style list: alternate amounts, bill numbers, online-bill flags and so on. The result is that statement rows show bill fields rather than transaction fields. Each row needs its sequence number, a credit/debit flag, the amount for the right direction, dates, balance, description, branch, cheque, document and payment details, a unique id and the ISO code of the selected currency. The row's position in the list must be kept.

Branch 23 of this dispatcher takes a `TelreVanBasicInformationViewState` and maps `state.invoiceList.items` into `Invoice` objects. Each item is treated as a bill. The number is parsed from `number`. A "has" flag and the amount are chosen through `usesAlternateAmount()`. An integer flag is set to the inverse of that rule. Then come a run of bill fields: `idRef`, `title`, `onlineBill`, `checks`, `paymentCode`, `billNo`, `pClose`, `billPan`, `closeRef`, `rawId`, `expiryDate` and `depositMinimum`. The currency code is looked up in `amountInfos` by `selectedKey` and falls back to "364". The list index is passed through so the rows keep their order.

The underlying problem is that the rows for this screen are deposit transactions. They sit under `state.invoiceResult.invoiceList`. So the path is wrong, and so is nearly every field picked from the item. I need to rebuild the mapping around the deposit model. The sequence comes from `sequenceCounter.toIntOrNull()`. The credit flag comes from `isInsert()`, and the amount from `amount()`, which picks the insert amount for a deposit row and the withdraw amount for a withdrawal. Using those helpers from the deposit model package is better than writing the insert/withdraw choice again here. The branch should not invent its own rule for which amount belongs to a row. For the same reason the old import of `usesAlternateAmount` goes away.

The currency lookup changes shape too. It should match `state.currencyName` against each item's `currencyName` in `state.currencyItems`, then take `currencyISOCode`, keeping "364" as the fallback. I cast `currencyItems` to a nullable `List<AmountInfo>`. Whether that cast is needed depends on how the state declares that field, and that still needs a look. If it is declared loosely, a mismatched element type would only fail at the lambda's use of `currencyName`, not at the cast itself.

The null behaviour has to stay the same. A null state, invoice result or invoice list gives null, not an empty list. A null item still produces an `Invoice` with a false credit flag, a null amount and a direction flag of 1, which is always the inverse of the credit flag. The `invoiceUID` uses `toString()` on a possibly null value, so a missing id becomes the text "null". The trailing fields pass straight through as nullable values. The biggest risk is the positional `Invoice` constructor. The new arguments must line up with what each slot means now: transaction date, balance, description, branch name and code, cheque number, comment, document number, payment id, uid, currency, secondary bill serial number, index and English transaction date. I should check that constructor and any callers that read those slots by their old bill meanings.

A test should pin down several things. A null state, invoice result or invoice list each return null. A deposit row yields its insert amount with the credit flag true and a direction flag of 0, and a withdrawal yields its withdraw amount with a direction flag of 1. A non-numeric sequence counter gives a null sequence. A null `invoiceUID` becomes "null". The currency code resolves by name and falls back to "364" both when nothing matches and when the code is missing. Indices follow list order.